The channel grid composables depend on small helper classes whose names say nothing about their purpose. One builds the grid's item content, one re-invokes the grid on restart, one produces item keys, and one supplies the spacing arrangement. Reading or debugging the grid means opening each helper to learn what it does, and the comments have to explain them by their opaque names. I want these helpers to have names that describe their role, everywhere they are used. Runtime behaviour must not change: the same ids, the same invalidation rules, and the same restart arguments.

Today `ChannelGrid` and `TVChannelGrid` share helper objects that are hard to read. Each pass stores a `dw` as the items lambda for `LazyVerticalGrid`. It is rebuilt only when `channels` or `favoriteIds` change, when the onToggleFavorite or onChannelSelected slot bits show a change, or when the slot still holds `l30.a`. The restart scope's `d` gets an `ew` that captures every parameter plus changed, changed1 and defaults. The items bodies create an `r7` with id 19 or 20 as the key function, and both grids build their `di` spacings with `new zh((byte) 0)`. None of these names says what the object is, so the comments have to work around them. One comment even has to say that "a rebuilt dw is stored".

The cause is only naming. `dw` and `ew` each serve both grids and pick a target by a byte id. For `dw`, id 1 is `channelGridItems` and id 0 is `tvChannelGridItems`, and `ew` dispatches to the two restart functions the same way. `r7` groups several capture-free Function1 lambdas: the avatar initial, the two grid key functions, and Coil's default transform. So I'll give each one a role name. `dw` becomes ChannelGridItemsLambda, `ew` becomes ChannelGridRestartLambda, `r7` becomes ChannelKeyLambdas and `zh` becomes ScreenLabelLambdas. The imports in this file then swap the old names for the new ones.

The id-switch layout itself suggests a different fix: split each multi-id class into one class per target. I'm not doing that here. It would change how many classes exist and how the stored lambdas are built, and every call site would have to pick a different constructor. That is a structural change, not a readability fix. Keeping the byte ids means the selector values stay exactly as they are: 1 and 0 for the items and restart lambdas, 19 and 20 for the keys, and 0 for the spacing helper. The only difference is the type name, so the risk is low.

Since `r7` is a shared class, its rename affects more than this file. The card file types `kj.D` as that class and builds `r7` instances, so those uses must move to ChannelKeyLambdas too. Its `DEFAULT_TRANSFORM` constant keeps its name. The default-branch messages in the two grid lambda classes currently say "dw id" and "ew id". Those should use the new class names so a bad id still reports something you can find. `zh` is probably used outside the grid as well, given the label role its new name implies, so I still need to find every reference before removing the old class. The card file has its own set of opaque helpers to rename along the same lines, and I'll do that in the same pass so the shared imports stay consistent.

I also need to fix the comments. The note in `ChannelGrid` about the stored items lambda and the note in `TVChannelGrid` about selector 0 versus 1 both name `dw`, and they should name the new class. The comments about the slot bits, 0xe000000 against 67108864 and (n2 & 0xe) == 4, stay as they are because that logic does not change. The note that restart passes changed, changed1 and defaults rather than n and n2 also stays, since the argument list to the restart lambda is the same.

A test should pin down that behaviour is unchanged. Both grids should render items with the same keys, and a favourite toggle or a channel selection should still reach the right callback. A forced recomposition should re-enter the correct restart function for each grid, id 1 for `ChannelGrid` and id 0 for `TVChannelGrid`. An unknown id on either lambda class should throw `IllegalStateException` with the new class name in the message. Beyond that, the build compiling with no leftover reference to the old names is the main check.